In the settings screen's update check, the flag recording whether the server offers a newer version is named just `b`. That makes the version-comparison logic hard to read and review. Give it a descriptive name, with no change in behaviour.

In SettingActivity, the update check compares two integer arrays, i1 and i2, part by part: first the major number, then the second, then the last. It sets a boolean `b` when i1 is strictly greater at the first part that differs. If `b` is true, it shows an RxDialogSureCancel asking whether to download version "V" + data. The logic is fine, but `b` says nothing, so a reader has to trace the nested comparisons to learn what the dialog depends on.

I'm only renaming the local to hasNewerVersion, in its declaration, its three assignments and the if check. I'm not restructuring the comparison, for example into a loop or a helper method, because this is meant as a readability fix with no behaviour risk. Equal versions still leave the flag false, so no dialog appears. The variable is local, so nothing else in the file needs to change. Nothing new needs testing beyond checking that it still compiles.